Saved SMB shares and WebDAV servers cannot be reached from the home screen. The toolbar offers only a way to settings. Users need a direct way from the home toolbar to the lists of their SMB shares and WebDAV servers, so they can add, edit and delete them.

Today ToolbarActions.rememberActions builds a single ActionItem inside remember. It uses the icon_setting drawable and the settings string, and it navigates to "settings". The list pages for SMB shares and WebDAV servers are being built elsewhere, behind the "smb" and "webdav" routes, but nothing on the home screen leads to them. So I want the toolbar to offer three actions in order: SMB, WebDAV, then settings. Each action needs its own icon, title string and route.

I could write three ActionItem constructors out by hand. Instead I'll pair each icon with its route and map them with the index against a titles list. That keeps the three in step. The titles come from stringResource, which is composable, so I read them outside remember and key remember on the titles and navController, as the code does now for the single settings title. The icon_smb and icon_webdav drawables and the smb and webdav strings probably need adding, and I still need to check that the nav graph registers both routes. A test should tap the toolbar's SMB and WebDAV entries by content description, for example "SMB shares", and check that the matching list opens.